CloudTracksPresenter, which scans device media and offers video and non-FLAC audio as cloud-playlist candidates, refers to its MVP base class and its RxJava types and calls through short, unclear names: `a`, `b`, `c()`, `u`, `z`. Nobody can tell from them what the code does. The presenter should use the real public names of the MVP presenter base class and the RxJava disposable, scheduling and subscription calls, in line with the other presenters. That way the class reads and builds against those libraries' normal APIs. Its behaviour must stay exactly as it is today.

Today the presenter extends a base class imported as `e.d.a.a.a`, holds its subscription in a field of type `i.a.f0.b`, and overrides `a(boolean)` to dispose that subscription when the view detaches. It reaches the view through `c()` and ends its scan chain with `.u(...)` and `.z(...)`. From how they are used, these are the Mosby presenter base, its `detachView(boolean)` and `getView()`, and RxJava's `Disposable`, `observeOn` and `subscribe` with a BiConsumer. The other presenters moving to `MvpBasePresenter` and `io.reactivex` types confirm that. The cryptic aliases are the whole problem. Anyone maintaining this has to guess which lifecycle hook is being overridden, and a wrong guess breaks disposal.

I'll swap each alias for its public name one for one, without restructuring. The other presenters are being converted the same way, and keeping them consistent matters more than tidying the logic. The override has to become `detachView(boolean retainInstance)` with `super.detachView(...)` first. If it ended up as a separate method that doesn't override, the running scan would no longer be disposed on detach, and results could arrive after the view is gone. The single callback must stay the two-argument form so that `loading = false` still runs on both success and error. Otherwise a failed scan would block every later `loadTracks`. The null check on `getView()` before `hideLoading`, `showNetworkError` or `showTracks` also stays.

The doc comment still says "together with a()". It probably needs a look so it names `detachView`. A test should pin down the behaviour I'm keeping. After `detachView`, no view callback fires. An error calls `hideLoading` then `showNetworkError` and clears the loading guard, so a second `loadTracks` proceeds. Tracks arrive sorted by id, ignoring case.